The favorite-texts screen no longer builds alongside the rest of the app. It still imports the old Android support library while the surrounding screens use AndroidX. It keeps favorites in a separate text store that the other screens no longer use. Its ad code calls members with unclear one-letter names that don't match the Ads SDK's public API. The screen should compile again and show the same favorites the main texts screen checks. It should keep loading its banner and its fallback banner, so users can open their saved messages as before.

Right now the activity pulls AppCompatActivity, SearchView and Toolbar from the android.support.v7 packages. The other screens I'm touching import them from androidx.appcompat. One app can't mix the two sets of classes cleanly, so this screen moves to the androidx imports. Nothing else about how it uses the toolbar or search view needs to change.

The data source is the bigger issue. The screen keeps a FavoriteTextStore and a list of TextFavorite, and hands them to a TextFavoritesAdapter. The texts screen decides whether to open favorites by calling getAllBooks() on app.favorites.FavoritesDbHelper, and the companion Fav_text screen imports app.favorites.Book. If this activity keeps reading its own store, the button could open a list that disagrees with what Textos just counted. So I'll point store at FavoritesDbHelper, make items a List<Book>, and read through getAllBooks(). The adapter becomes FavoriteMessageAdapter, which takes the same (activity, list) pair. I could adapt Book objects into the old TextFavorite shape instead, but that keeps two models for one thing, so I'm switching the whole screen over. The helper field changes from ActivityHelper to FavoritesChecker. I still need to check every place helper is used in this class against what FavoritesChecker offers.

The ad code is the third break. AdSize.l and AdSize.f, builder.b(...) and an AdListener override named d() have unclear names and don't match the SDK's public members. The other screens are moving to SMART_BANNER for the main banner, BANNER for the fallback, and onAdLoaded for the listener. I'll do the same here, and use addTestDevice on the builder where b was called. The onAdLoaded body stays empty, as before. The fallback path keeps its literal gravity of 17 with the existing comment, so its layout doesn't shift.

Both places that read favorites need the same edit, not just initAdapter. The refresh path clears items first, and its comment says the old adapter still holds that list. It then reassigns items from the store, sets the grid adapter to null, sets the new adapter and calls notifyDataSetChanged. I'll keep that order and only swap getAll for getAllBooks and the adapter type. That way both paths read from one store and build the same adapter type.

Other things stay as they are. The receiver is still registered in the setup method with the "action" filter. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the setup and onDestroy pairing must stay together. The ad unit id placeholders don't change either. The baseContext passed to the new store is the same one the old store got, so construction timing doesn't move.

For testing, the first thing is that the module compiles against AndroidX and the current Ads SDK. Beyond that, a test should save a favorite through FavoritesDbHelper, open this screen, and check that the grid shows it. Triggering the refresh path after removing a favorite should leave the grid matching the store, not the old list. An empty store should show an empty grid, matching the case where the texts screen shows the "nenhum" toast instead of opening favorites. A manual run should also confirm that the smart banner appears and that the standard banner is added if the first one fails.